Third-party login on the user centre screen can end in a broken state. If WeChat authorization returns no user information, nothing reaches the server, yet the app still considers the user logged in and the progress dialog never closes. If the server answers but refuses the login (for example, a disabled account), the app still stores the account and announces a logged-in state. A quick second tap on the WeChat button leaves an extra progress dialog on screen that cannot be closed. All of these should end as a normal failed login: not logged in, no dialog left showing, and the "登录失败" message. The home user centre has the same problems and needs the same fix.

Right now the auth callback sets UserManager.isLoggedIn and isSessionValid to true before it checks the result map. When that map is null or empty, it sends nothing and returns, so both flags stay true. The progress dialog from showAuthDialog also stays up, because the user cannot cancel it and no login callback ever runs. In loginComplete, any non-null account takes the success branch: mAccount is stored, isSessionValid is set to fromOutService, and for a third-party login the LoginStateEvent is posted whether or not account.isSuccess holds. Only the caching checks isSuccess. A disabled account therefore comes back as a "logged-in" state.

For the empty map, I could clear the flags inline. I would rather call loginComplete(null, true) in the else branch. That sends the empty result down the same failure path a refused login takes, so flag resets, dialog dismissal and the failure message stay in one place. The failure branch probably already closes the dialog and shows the toast, but I still need to check that. In loginComplete I change the gate to account != null && account.isSuccess, so an unsuccessful account also falls into the failure branch. That also covers a non-third-party login with an unsuccessful account, which is the right outcome too. After this, the inner isSuccess check is always true. I'll keep it and correct its comment, because caching and announcing now happen only on success.

For the double tap, the existing comment already notes that showAuthDialog runs before the isAuthorizingWechat guard. I could move the dialog behind the guard, but dismissing any existing dialog inside showAuthDialog before building the new one fixes it for every caller. It also keeps the stored reference pointing at the dialog that is actually on screen, so the later dismiss call closes the right one.

HomeUserCenterFragment has the same three flaws, in handleAuthResult, loginComplete and showLoginDialog, so I'll apply the same changes there. The tests should run on both screens. An identity with an empty info map must leave isLoggedIn false and no MaterialDialog showing. An identity bound to a disabled server account, tapped twice before the reply comes back, must end with no dialog showing, isLoggedIn false, and "登录失败" as the latest toast.